Several constructor and method parameters have names that say nothing or are misleading: `i` and `i2` in the End screen, `h` in Shot, `shots` for a single shot, and `enemy` for a shot in `ShotSpriteList.remove`. Rename them so the code reads clearly, without changing any behaviour.

The `End` constructor takes a boolean `i` that means the player won. Its local `Image i2` always loads `/lost.jpg` first and replaces it with `/won.jpg` when `i` is true. Its comment already describes that double read in terms of `i`. I am renaming the flag to `won` and the local to `endImage`, and updating the comment to match. I am not restructuring it into a single read. That would be a behaviour change, and this is purely a naming cleanup. The image loaded for each case, and the assignments to `point` and `image`, stay exactly as they are.

The same cleanup applies elsewhere. `Shot`'s `h` becomes `friendly`, along with its doc comment. `Hittable.isHit` and `Player.isHit` take `shot` instead of `shots`. `ShotSpriteList.remove` takes `shot` instead of `enemy`. Any other implementers of `Hittable` probably still need a look so their parameter names match. Since nothing functional changes, existing tests only need to keep passing. A test could still pin down that `End` shows the won image for true and the lost image for false.